The Orma schema classes for our tables each give the trailing boolean parameter of getInsertStatement, convertToContentValues, convertToArgs and bindArgs a different name. The names include replaceNullToDefault, hasAutoincrimentPK, orReplace, withId, withRowId, replace and forInsert. Several of these suggest a meaning the flag does not have, and readers can't tell what it really controls. All schemas should use one name that says what the flag means, so they read the same way and no one is misled when maintaining them.

Every schema implements the same Schema interface methods: getInsertStatement(onConflict, flag), convertToContentValues(conn, model, flag), convertToArgs(conn, model, flag) and bindArgs(conn, stmt, model, flag). The last parameter's name differs from class to class, as do some model and statement parameter names (m, model, source; stmt, statement). In MessageTbl_Schema it is replaceNullToDefault. Elsewhere it is hasAutoincrimentPK, orReplace, withId, withRowId, replace or forInsert. These names contradict each other. "replaceNullToDefault" and "orReplace" point at conflict or null handling, which the onConflict argument and the explicit null checks already cover. "withId" and "withRowId" point the opposite way from a flag that means leaving the auto id out.

I'm settling on withoutAutoId because the flag is about whether the auto-generated id column is left out of the insert. That name says it directly and matches how the flag is used. I'm renaming parameters only. The bodies keep their current behaviour: MessageTbl_Schema still builds an 18-element args array, still throws IllegalArgumentException for a null message_subject, and still binds message_subject and message_body at positions 1 and 2. Java ignores parameter names for override matching, so callers and the interface contract don't change. I'll check the interface declaration and probably rename its parameter too for consistency.

The change has to cover every hand-maintained *_Schema class, not just this one, or the inconsistency stays. Since behaviour doesn't change, no new test logic is needed. The existing insert and bind tests should still pass, and a compile over all schemas confirms each @Override still lines up.